The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.d, Utils.a and Utils.c. The renew-record screen's binding should call the library's descriptively named lookup methods instead, so readers can see which view is required and how it is typed.

RenewRecordActivity_ViewBinding binds three fields: refreshLayout as a SmartRefreshLayout, ivEmpty as an ImageView and rvRenewRecord as a RecyclerView. Each one goes through Utils.d with the source view, an R.id, a "field '…'" label and the expected class. The name d says nothing. Judging by the argument shape, it is probably Butter Knife's required, typed lookup. Neighbouring bindings already call Utils.findRequiredView, so the code is inconsistent. The fix is to call Utils.findRequiredViewAsType with the same arguments. I am not adding a wrapper or alias for d, because that would hide the mismatch instead of removing it.

This class has no click bindings, so only the three field lookups change. The same rename applies across the other bindings, with the a/c forms becoming castView and findRequiredView. I still need to confirm that the Utils version in use exposes these methods with these signatures. A test should inflate the activity and check that all three fields are non-null and correctly typed. It should also check that a missing id still fails, with the field label in the message.